When a class is extracted on its own, it sometimes vanishes from the returned contexts. This happens if its enclosing class was parsed in an earlier extraction. Each call should return every requested class, nested under its enclosing scopes, no matter what earlier calls parsed.

In `parseContents`, each requested class gets a `Context` from `parseResult`. I then walk up through `getParentClass`, building synthetic contexts for enclosing classes and namespaces. The walk stops and marks `hasParsed` as soon as `parseResult.containsKey(parent)` is true. The rule is that the nearest requested ancestor owns the child, so the child should not become a root. But `parseResult` is probably kept across calls, so it can also hold classes parsed by an earlier request. In that case the chain stops at a parent that this call never returns. The child is treated as already covered and silently drops out of the result.

The stopping rule should be "the parent is requested in this call", so I check membership in `classes` instead. The other stop, reaching a parent already created during this call, stays as it is. The Javadoc needs to say this too. `classes` is a List, so the lookup is linear. For typical request sizes that is fine, though a Set would do if it ever matters.

A test should parse an outer class first. It should then parse only the inner class and check that the inner class comes back nested under a synthetic context for the outer one. A second test should request the outer and inner classes together and check that only the outer class is returned as a root.